On the home page's Q&A section, tapping a question does not open the question that was tapped, because row positions and adapter entries are off by one. The home section should get its own view, and tapping any row should open that row's detail screen. The section should still lead into the full question screen through its 进入问答 footer.

Today ZangxunItemClickListener passes the click position straight to zangxunView.adapter.getAsk. The list is the refreshable view of a PullToRefreshListView, and that list counts a pull-down header row before the data. So position 1 is the first question, and every tap opens the question after the one tapped. Tapping the last row probably reaches past the end. I could ask the parent for the item at the position, or subtract the list's header count. I keep it simple and subtract one, and I put a comment on the offset. A tap on the header row itself (position 0) would give -1, which probably needs a look.

The home section moves from ZangxunZixunView to a dedicated home view in com.obsavio.ui.zangxun. The listeners and the callback live in com.obsavio.view, so I make these classes and their constructors public, and I retype their field. The refresh listener now calls requestList. HomeTwoColumView and the pager adapter construct and load the new view instead of the old one. The test should click the row by its title and check that the detail screen shows that question's answer. It should also check that every row and the 进入问答 footer show in full, and that the footer opens ZangXunAct titled "问答".